The tips card crashes with a null pointer exception during setup when its close button is absent, for example in a layout or configuration that has no close view. The card should still initialize and show its title and content normally when there is no close button.

During initialization the card always calls ReflectUtils.setViewMode(0, closeView). It then looks up the framework "close_button_text" string and sets it as closeView's content description. Only Resources.NotFoundException is caught. If closeView is null, the reflection helper probably fails, and the setContentDescription call certainly throws. Either way setTitleText, setTitleTextColor and the rest of setup never run. I'll wrap the view-mode call and the description lookup in a single null check on closeView. Everything that follows then runs whether or not a close button exists.

I could catch a broader exception around the block instead. That would hide real failures, and it still gives nothing useful to do when the view is missing, so an explicit guard is clearer. Other places that touch closeView, such as click listeners or visibility toggles, still need a look for the same assumption. A test should inflate the card without a close view and check that initialization finishes and the title text and color are applied. It should also check that with a close view present the content description is still set.